The settings screen's top bar comes up without a title, and the unlock-duration dialog's confirm button has no label, so users face an unnamed screen and a blank button. Both should show the app's own localized strings: the settings screen title and the Save label. The app card on the trigger-exclusions screen should also be reachable from the settings row composables and look and behave exactly like the existing icon card.

Right now ContentComposables only holds the row pieces of the settings screen: the group card, the toggle row, the action row and ActionItem for one card of a grouped list. The settings top bar and the unlock-duration dialog probably expect this class to supply a title slot and a button-content slot, and nothing here fills them. That is why the title and the confirm label are missing. The fix is two static ComposableLambda fields. The title is a Function2 taking composer and changed, since a top-bar title slot gets no scope. The button label is a Function3 because button content also gets a row scope. Each one calls TextComposable.text on stringResource, using R.string.settings_screen_title and R.string.save_button. The exclusions screen's PrefsLambda writes English literals directly, but I would rather use resources here so translations work. I keep the field names icon and defaultColors as they are. Their meaning is unclear, but they are probably what the callers already refer to, and their doc comments say what they really hold.

For the app card I add drawItem, which passes straight through to ScreenComponents.drawIconItem and casts the composer to ComposerState. That way there is one drawing path and the two cannot drift apart. The class javadoc should now mention the title and the confirm label. A test should check three things: the settings top bar shows the localized title, the dialog's confirm button reads the save string, and drawItem gives the same checked state and onClick as drawIconItem.